The Strava authentication activity and several Strava, TrainingPeaks and athlete-profile screens check result codes against a bare 200 literal wherever they decide whether a service call succeeded. The success check should read as an HTTP "OK" response and come from one shared definition. The aim is code that is clearer and consistent across all the integrations.

Right now onStravaCallback in StravaAuthenticationActivity only starts a StravaCallbackTask for action 1 when resultCode equals 200. onStravaRefreshTokenResponse also compares against 200 before it deserializes the refreshed token with Gson. The same literal appears in the upload, workouts, route-details, segment-details and athlete-profile fragments. There it is used both for equality checks on success and for inequality checks that route to resultCodeNegative. Nothing in the code says the number means HTTP OK, and each copy can drift on its own. I will point all of them at a single named constant, HTTP_RESPONSE_OK, in the existing com.belrivan.bico.constants.Constants class. This needs an import in each file that doesn't already have it. I am keeping it as our own constant rather than pulling in a platform HTTP class, because these result codes arrive through Bundle callbacks from the service and are not tied to any HTTP client type.

The behaviour must stay exactly the same, so the constant's value has to be 200. I'll need to confirm that in Constants. A test should pin down that a 200 result still takes the success path in each callback and that any other code, such as 401, still goes to the failure handling. I should also grep the project for any remaining bare 200 comparisons on resultCode.